Three problems show up in pack battles. When a card's image zooms and fades out, the view stays attached to the layout afterwards and builds up over a match. Late in a match, "next pack" on the bottom side is refused and a squad build is forced even when the player has barely opened any packs. After a match ends, the game timer keeps running. All three should be fixed.

Today the card animation calls imageView.scaleTo(1.4f, 800) and imageView.fadeOut(480, 300) with nothing after it. The faded image is never removed, so invisible views probably pile up in the root ViewGroup. I'll pass a completion callback to fadeOut that calls removeFromParent. I still need to confirm that fadeOut accepts a trailing lambda and that removeFromParent exists as an extension. onBottomNextPackClicked forces the build-squad prompt whenever gameTimer!!.getRemainingMillis() <= 60000, whatever the pack count. I'll also require bottomPackCount >= 10, so the forced build only applies once ten or more packs are open. With fewer packs, the next pack goes through normally even inside the last minute. I'll update the explanatory comment to match.

endMatch never stops gameTimer, so callbacks could probably fire after the match is over. Calling gameTimer?.stop() first handles a timer that was never started, because of the null-safe call. Tests should cover four things: exactly 10 packs at 60000 ms forces the prompt, 9 packs does not, the image view is detached once the fade finishes, and the timer stops after endMatch.